Restoring a backup fails when the file is picked through the system file chooser. The chooser returns a content URI, but only its path part gets used as a filesystem path. That path usually doesn't exist, so the user sees the failure toast instead of the password prompt. Restore should read whatever file the user picks.

Right now BackupRestoreActivity passes uri.getPath() to readFile(String). readFile builds a File from that string and opens it with a FileReader. For a document-provider URI the path is something like /document/backup.db, which is not a real file. Reading it throws, readFile returns null, and the activity shows the failure toast. The real fix is to stop treating the URI as a path. I'll change readFile to take the Uri itself and open it with context.getContentResolver().openInputStream(uri), wrapped in an InputStreamReader. I won't try to turn the URI back into a file path, because that breaks across providers. The File object built from uri.getPath() can stay for the log lines for now, but whatever check readFile makes on that File before reading still needs a look, since that path won't exist for content URIs.

The caller now passes uri directly, and I'll update its comment to match. The Robolectric test currently uses Uri.fromFile. It should instead return a content:// URI and register an input stream for it on the shadow ContentResolver. That way the test proves the chooser's URI reaches the password dialog instead of the failure toast.